Choosing "provide feedback" from a post's option menu on the home timeline opens the add-feedback screen, but that screen does nothing: there is nowhere to type feedback and nothing gets sent. Parents who want to leave feedback on a post cannot. The screen should take a message, send it as a reply to the post it was opened for, tell the user whether the reply was added, and close once it succeeds. The main-activity test should cover this path from the timeline menu to the stored reply.

Right now `AddPostFeedbackActivity` is an empty subclass of `BaseActivity`. Its doc comment says it receives the post id in the `intent_post_media` extra, but it sets no layout and does no work. The timeline menu item `home_timeline_option_provide_feedback` apparently starts it already, so the screen opens and then shows nothing useful. Feedback on a post is really a reply to that post. So instead of building a separate feedback call, I plan to reuse the existing `ReplyPresenter`/`ReplyView` pair. The activity will implement `onAdded`, show the existing comment-added or comment-not-added strings, and call `finish()` only when the reply was added. On failure it stays open, so the typed text is not lost.

In `onCreate` I set `activity_add_post_feedback` as the layout. The send button reads the post id extra and the text of `add_post_feedback_edt_message` and passes both to `presenter.addReply`. That layout and its ids may not exist yet, so they probably need adding. I also still need to check whether `ReplyPresenter` posts its result on the main thread. An empty message is a case I'm leaving to the presenter or server for now.

In `MainActivityTest` I'll extend the existing timeline walk-through. I open the option menu on the first post, pick provide-feedback, and build the started activity from the intent the main activity fires. Then I type "Lovely colours", click send, and idle the main looper. The test should check that the fake `ApiServer` stored a reply whose `_id` is `post1` and whose `reply` is the message text. It should also check that the feedback activity is finishing. That pins down the intent wiring, the request body, and the close-on-success behaviour. The test needs the new activity import.